The RTZ32 configuration panels are full of casts that add nothing: results of `Serialization.clone`, `ArticPanel.class.cast`, typed state lookups, the session user and the print calls are cast again to the type they already have. Some imports are also left unused. This clutters the code and fills the build with redundant-cast and unused-import warnings, which hides the warnings that matter. The code should read without these casts and stray imports. Behaviour must not change: cloning, preview, selection and saving working copies must work exactly as they do now.

In the send-configuration panel, every deep copy is written as `(RTZ32_ControllerConfiguration) Serialization.clone(...)` or `(RTZ32_Controller) Serialization.clone(controller)`. This happens in reload, in building the preview controller, and twice when saving working copies. The selection and deselection code wraps `ArticPanel.class.cast(...)` in another `(ArticPanel)` cast. The state restore casts the value of `state.getValueOpt(RTZ32_ControllerConfiguration.class, "configurationClone")` back to `RTZ32_ControllerConfiguration` before passing it to `reload`. None of these casts change what runs. They only repeat a type the expression already carries.

The removals are valid only if the signatures already give those types. `Class.cast` returns the class's own type, so that case is certain. The `getValueOpt` call takes a class token, so its Optional is probably typed from it, but I should still check that. For `Serialization.clone`, I need to confirm it is declared generic and returns the type of its argument. If it returns `Object`, removing the cast will not compile. I will check its declaration first and not assume. The same applies elsewhere: `ModelSession.getSessionUser()` must yield a `User`-typed Optional for the `(User)` cast to go. The `printCourt`, `printCCT` and `print` calls must give back something whose `get()` is already an `InteropResponse`.

I could instead silence the warnings with suppression annotations, or only tidy this one file. Suppression leaves the noise in the source and hides any future redundant cast that really is a mistake. Fixing one file leaves the identical pattern in the sibling panels. So I am removing the casts at every call site in the RTZ32 panels that share the pattern. That covers the tables panel, the program print actions, the working-program panel and the main configuration panel, plus this one. Where a removed cast was the only use of an import, that import goes too. I expect `RTZ32_ControllerInformation`, `User` and `RTZ32_Configuration_Group` to become unused in the program panels. I will check each one really is unused before deleting it. `InteropResponse` may still be needed elsewhere in those files, so I leave it unless it is clearly unused.

I will watch for places where a cast did more than restate a type. `(JFrame) SwingUtilities.getWindowAncestor(this)` and `(DeviceWindow) SwingUtilities.getWindowAncestor(this)` are real downcasts from `Window`, so they stay. The `(byte) 3` argument is a narrowing conversion and stays as well. In the lambda passed to `ifPresent`, the parameter type comes from the Optional. If `getValueOpt` turns out to be untyped, `reload(value)` would no longer resolve, and the compiler will say so.

The deep-copy semantics must be identical, because several comments rely on them. The preview clones the controller and then swaps in `configurationClone` so the live controller is never replaced. Each working copy holds its own cloned configuration, and in the per-program path only the selected program is written into `programs[program.number - 1]`. Dropping a compile-time cast changes neither the clone nor the runtime type. A wrong type would still fail at the assignment, just as it did before.

There is no new behaviour to test, so the main check is that the project compiles cleanly and these warnings are gone. It is still worth pinning down the cloning contract the panels depend on. Changing a working copy's program must not touch `configurationClone`. Changing `configurationClone` must not touch the live controller's configuration. Selecting and deselecting the split pane must still reach both the left and right `ArticPanel` children when they are present.